When the merge-accounts screen learns over the web socket that its TVE code was processed, meaning the web side has linked the accounts, it has no app-wide way to tell the rest of the app. The app needs a signal for this so it can react once the accounts are linked.

AppStatusViewModel already carries app-wide one-shot events as public MutableLiveData fields wrapped in OneShot, such as defaultNavigation and loginEvents. It has nothing for a processed TVE code. MergeAccountsFragment, when it gets a TveCodeProcessed web-socket event, sets loading to true and then wants to post OneShot(TRUE) to the app status view model through a getTveCodeProcessedEvent() call. So I add a tveCodeProcessedEvent field next to the other events. I also add a getter, because the fragment reaches it through a getter. Wrapping the value in OneShot keeps the event from firing again when an observer re-subscribes.

The fragment posts with postValue, so the observer gets the event on the main thread. Whoever handles it, probably the activity, still needs a look so the event is actually consumed. The same work also touches the merge-accounts view model, TveCodeUiModel getters and the fragment's lazy import. A test should check that posting TRUE reaches an observer exactly once.